The hand-maintained ViewBinding classes in the app call their view-lookup helpers through several different classes. TipsFragment_ViewBinding imports `f.c.d_2` and calls methods named `f`, `e` and `c`. Sibling bindings use `e.c.d_2`, `binding.internal.ButterKnifeUtils` or `binder.util.ViewFinder`. The bindings are hard to read, and it is unclear whether they all behave the same way. Every binding should use ButterKnife's own helper class, `butterknife.internal.Utils`, so that lookups read clearly and behave consistently across fragments and activities.

Right now TipsFragment_ViewBinding's constructor looks up its views through `d_2`, imported from `f.c`. It binds mRecyclerView, mRefreshLayout and mRecyclerViewTop with `d_2.f`, fetches image_top with `d_2.e`, and casts it to the ImageView field mIvTop with `d_2.c`. The same image_top view also gets a DebouncingOnClickListener that forwards to onTopClick, and it is kept in topView so unbind can remove that listener. The names `d_2`, `f`, `e` and `c` are unclear. Their argument shapes, though, match ButterKnife's findRequiredViewAsType, findRequiredView and castView one for one: source or view, id, a description string, and optionally a class.

The fix is a straight swap. I import `butterknife.internal.Utils` in place of `f.c.d_2` and map `f` to findRequiredViewAsType, `e` to findRequiredView and `c` to castView. I keep the ids, description strings and call order exactly as they are. The click wiring and topView handling do not change. I could have pointed everything at one of the existing helpers, such as ButterKnifeUtils. But DebouncingOnClickListener already comes from butterknife.internal, so Utils from the same package is the natural common target.

The same swap goes into MaterialFragment, SuperCategoryNormalFragment, SelectedFragment and BrandDetailActivity bindings, and probably into other binding files too. Once nothing references them, the old helper classes can probably go, but I need to check for remaining callers first. A test should inflate TipsFragment's layout and check three things: every field is non-null and of the right type, tapping image_top calls onTopClick, and unbind clears the fields.